The click handling in ClickDispatcher compares a view holder's adapter position against a bare -1 and needs a comment to explain what it means. That magic number should be expressed as the RecyclerView concept it stands for, so readers don't have to decode it.

Right now, in the type 1 branch, ClickDispatcher casts its target to WireInstructionViewHolder and reads adapterPosition. It keeps the position only when it is not -1, and an unpositioned holder quietly ignores the click. The value -1 is RecyclerView.NO_POSITION, but the code states it as a literal and leans on a comment to explain it. The scroll listeners and AbstractActivity are getting the same clean-up, so the codebase is moving toward naming these framework values everywhere.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Since the constant already says what the number means, the comment can be cut down to the behaviour: a holder with no adapter position ignores the click. The logic doesn't change. The takeIf and the null check stay as they are, and so does the handling of rows that are not a WireInstructionItem. A test should confirm that a holder reporting NO_POSITION produces no emission and that a valid position still dispatches the click.